Any process start currently counts as an app launch for detecting a stuck graphics startup. Widgets, quick-settings tiles and notification buttons start the process without opening the app, so they pile up "unready launch" strikes. That can wrongly switch the app into compatibility mode with Impeller disabled. Only real app opens should count.

Right now SelraRixApplication.onCreate calls GpuCompat.checkStuckLaunch and then, on every process start, writes "launchAt" and sets "reached" to false. The next process start then judges that launch. A process started only for a widget, tile or notification action never shows Flutter UI, so "ready" never sets "reached". Each of those background starts therefore looks like a failed launch. The strikes add up until "stuck" flips and the loader gets "--enable-impeller=false". I'll move the marker write into MainActivity.configureFlutterEngine, which is where an engine actually starts for the UI. That way only a real activity launch gets judged. The check itself stays in the application, where it still runs before compatibility mode is chosen. checkStuckLaunch probably needs a look to be sure it does nothing when no fresh marker exists, so that repeated activity-less starts don't keep judging the same old launch.

The test should show that after the first judgement, further bare onCreate calls leave "strikes" at 1 and "stuck" false. Only after building MainActivity again does the next onCreate set "stuck" and the impeller argument. The later "ready" case also needs an activity built first, so the marker exists before "reached" is set.